If the screen rotates or the app is recreated while the alarm time picker is open, the picker loses which alarm it belongs to: its tag, request code and calendar return empty. The dialog still shows the chosen time, but the alarm identity is gone. The picker should survive recreation still knowing which alarm it is setting, so the user's choice is not applied to nothing.

Right now TimePickerFragment holds everything in plain fields that setArguments fills: code, alarmTag, calendar, the hour and minute, the ImageView and the listener. The javadoc even says nothing goes into the argument Bundle. When the system destroys and rebuilds the fragment, it comes back through the no-arg constructor, so those fields are default values. The TimePickerDialog itself restores the hour and minute it shows, so the time is fine. The alarm identity is not.

I'll save code, alarmTag and calendar in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. GregorianCalendar is Serializable, so putSerializable works. I could move everything into setArguments(Bundle), but the ImageView and listener can't go in a Bundle. They belong to the old view hierarchy and stay null after recreation, so code that uses them probably needs a null check, which I still have to confirm. The javadoc needs updating too. A test should rotate with the dialog open and check that the tag, code and calendar survive and nothing crashes on the null listener or view.